The knowledge-base code uses meaningless one-letter names. The config use case has a method called `a()` for the last-loaded set-up. The config's page size and each language's code are fields called `a`. Readers can't tell what these calls return without opening the classes. Give them descriptive names so locale-selection code reads plainly, with behaviour unchanged.

Right now `HcGetKbConfigUseCase.a()` returns `memory.kbConfig`, or a default `KbConfigData()` if nothing has loaded yet. `HcGetKbLocaleUseCase` checks the stored `settings.kbLocale` against `config.a().languages.any { it.a == picked }`. If the pick is missing from the list, it falls back to `primary()`. `HcGetKbPrimaryLocaleUseCase` reads `config.a().primaryLocale`. The comment above the class even has to explain what `a()` means.

I'll rename the method to `cached()`, since it answers from memory and doesn't fetch. I'll rename `Language.a` to `code` and the page-size field to `pageSize`. Both fields have `@SerializedName("code")` and `@SerializedName("page_size")`, so Gson parsing keeps working. Their `@JvmField` still exposes a field, so Java callers probably need updating too. `ArticleLanguagePick` has to use `language.code`. Other readers of `a()` or `pageSize`, such as category paging, still need a look. A test should pin down three cases: a supported pick is returned, an unsupported or null pick falls back to `primaryLocale`, and a payload with "code" and "page_size" still deserializes into the renamed fields.